The ink annotation bounding-box code in AnnotationRW is hard to follow. Its local variables are named left, up, right and down, but left and up hold the largest x and y while right and down hold the smallest. A comment has to explain that the names are swapped on purpose when they are copied into the rectangle. Readers misread this easily. The variables should be named for what they hold, so the assignment into the rectangle reads naturally. Stored results must stay exactly as they are.

In saveInkAnnotations, for each path I track four floats while iterating its points. The ones named left and up start at 0 and take the maximum x and y. The ones named right and down start at positive infinity and take the minimum x and y. Afterward inkRange.left gets right, top gets down, right gets left, and bottom gets up. Both a Chinese comment and an English one exist only to warn that the names are inverted. The behaviour is fine; the naming is the problem.

I am renaming to maxX, maxY, minX and minY. Renaming alone is better than flipping which variable tracks what under the old names, because left/right still suggest rectangle edges, which is the confusion I want to remove. With the new names, inkRange.left = minX needs no explanation, so both apology comments go. I keep the initial values and the strict comparisons as they are. That includes the quirk that the max trackers start at 0, so all-negative coordinates leave the max at 0, and an empty path leaves the mins infinite. The existing comment documents that, and it stays accurate.

AnnotdbHelper.saveANewPathWithPoints duplicates this logic and has the same swapped names. I give it the same rename, and I update its comment, which says values are "swapped into left/top". A test should save a path with known positive points and check that the stored range has left and top equal to the minima and right and bottom equal to the maxima, with the same values as before the rename.